The media query loads the row ID and the date added for every image and video, and stores both in each MediaItem. Nothing in the album feature needs either value. Each item should hold only its file path and media type, so the query and the model carry only what the album uses.

Right now `query` asks the provider for `_ID`, `DATA` and `DATE_ADDED`. It looks up all three column indexes and skips rows with an empty `DATA` value. For the other rows it builds `MediaItem(id, data, mediaType, date)`, and when a column index is missing it falls back to 0. The ID and date end up behind `getId()` and `getDateAdded()`. I plan to drop both getters and slim `MediaItem` down to a path-and-type constructor. The projection can then shrink to just `DATA`, and the loop only needs `dataIndex`. The `dataIndex >= 0` guard, the empty-path skip and the `RuntimeException` catch all stay exactly as they are.

Before I delete the getters, I need to search the project for callers of `getId()`, `getDateAdded()` and the four-argument constructor. Any sorting or adapter code that still uses them has to change at the same time, and I expect some will. Sort order may also depend on the query's sort argument, which I should check so the result order stays the same. A test should pin down two things: each returned item keeps the path and the media type that was passed in, and rows with an empty or null `DATA` are still skipped.